The website settings view model keeps its base url, owner id, enabled flag, pending save requests, url result and error source private. Screen code and tests therefore cannot read these values or feed them directly. Code outside the view model, such as the screen or tests, needs direct access to these values and sources. The same access is being opened up on the other view models.

Right now WebsiteViewModel hides its constructor values and its mutable sources. websiteQueries starts with a GetWebsiteRequest for ownerId, so the url is fetched with no caller action. errorMessage2 is set back to null when fetched data arrives and is only published as the read-only errorLiveData. websiteUpdates and websiteUrlResult are private, so nothing outside the class can push a save or, probably, a restored url into the merged stream.

I could add small wrapper functions for each action. But the other view models (OrderViewModel, DashboardViewModel, BusinessProfileViewModel) are getting the same plain widening of fields. Direct access keeps all of them consistent. I'll make baseUrl, ownerId, enabled, websiteUpdates, websiteUrlResult and errorMessage2 public. websiteQueries stays private because its initial query already triggers the fetch, and errorLiveData stays as the read-only view.

The catch is that callers can now write to these MutableLiveData directly, including errorMessage2. A test should check two things. Posting a SetWebsiteRequest to websiteUpdates should reach the save path. A successful fetch should still clear errorMessage2.